Restoring the saved Firebase push configuration at startup reads prefs through hand-typed key names that can drift from the names used when the configuration is saved. A partial record should also plainly mean "not restored". Separately, the instance-URL check here must keep accepting local plain-http addresses now that the URL normalizer's option has been renamed.

In `configure`, the URL goes through `ServerUrl.normalize` with `allowLocalHttp = true`. That option has become an inverted flag, so this call needs `requireHttps = false` to keep the same meaning. The tests pin down what that means: an http address on a private IP is accepted, an http hostname is still rejected, and the default still requires https. Both checks in `configure` still return before anything is stored, so that guarantee holds.

In the restore path, the four prefs are read with string literals like "fcm_project_id". If someone renames a key in `FcmConfig`, this reader silently breaks, so I will read through `FcmConfig`'s key constants instead. That keeps `remember()` and this reader on one source. Right now a missing value reaches `FcmConfig.fromPrefs` as null, and it probably rejects it, but I do not want restore to rely on that. So each `getString` falls back to `return false`. Because `associateWith` is inline, that returns from the enclosing function as soon as any key is absent, before `fromPrefs` or `initialize` runs. A test should cover restore with one key missing and with all four present.